In the WADL descriptor factory, the private recursive helper that walks resources is named like a getter (`getOperations`). It actually returns nothing and fills a caller-supplied map. The name misleads readers about how operations are collected, so it should describe what the method really does, with behaviour unchanged.

The public path loops over each `Resources` block and each child `Resource`. For each one it calls a private `getOperations(locationURI, baseURI, resource, operations, schemas)` that is void. That helper builds the accumulated path through `createPath` and puts each built operation into the `operations` map, keyed by `operation.getResource()`. It then recurses into child resources using the accumulated `resourcePath` as the new base. A "get" prefix suggests a pure accessor that returns something, but this is a mutating accumulator. Since the outer method returns `operations`, two similarly named things can easily be confused. I'm renaming it to `addOperations`, which says it adds into the map it is given.

I'm keeping the signature and logic exactly as they are. The method is private, so the only call sites are the outer loop and the recursive call, and both need the new name. No behaviour changes, so existing tests should still pass as-is. Any test that reaches this method by reflection would need a look, but that is unlikely.